The JSON exporter for model elements and shapes still takes the application-layer resource abstraction for looking up HTML strings, embedded images and TextBox text. The save task and the project converter need to hand it the core resource store that the model store and export sources now return. Because of this, the exporter is tied to an app-level type while the code that calls it is moving to the core layer. The exporter should accept the core store directly and keep the same export output: documentation, comment content, image data and TextBox text.

The exporter today takes a ResourceSource from the app.resource package in three places. exportModelJson looks up the element's documentation HTML under the key "HTMLStringProperties/" + id + "_documentation", and each comment's content under its own id with "_content". exportShapeJson passes its resource parameter down to applyShapeProperties. That method resolves an ImageShape's embedded image, using embeddedPath when present and otherwise ImagePaths.embeddedPathFor(id), and a TextBox's htmlText via TextPropertyUtil.textAddress. Every lookup goes through find(key) and treats a null result as "no resource", leaving the JSON unchanged.

The callers I am touching already deal in core types. ModelSaveTask gets modelElements() from the model store and ProjectConverter gets exportOptions() from its source. Both are moving their locals and parameters to core.resource.ResourceStore. The exporter has to accept that same type, or those callers would need an adapter back to the app-level interface. I'd rather not add a wrapper layer just to translate between two interfaces that do the same job. The exporter already imports core.resource.Resource, so depending on the core store fits what it already uses.

The change is a type and method swap. The import moves to core.resource.ResourceStore. The parameter types of exportModelJson, exportShapeJson and the private applyShapeProperties change. The four find(...) calls become getResource(...). Key construction, the null checks, decoding with the platform default charset, and the embeddedPath precedence all stay as they are. The one assumption I have to check is that getResource returns null for a missing key, the way find did, rather than throwing. Every branch here relies on the null check to fall back to the unchanged JSON. If the core store throws instead, documentation-less elements and images without embedded data would break the export. I'll check that contract before relying on it.

Other code needs attention too. Anything else that calls exportModelJson or exportShapeJson with a ResourceSource will stop compiling. I need to find those call sites and move them to ResourceStore in the same change. If nothing else refers to ResourceSource, it may become dead, but whether to remove it is a separate question.

For tests, I want an in-memory ResourceStore holding a documentation entry, a comment content entry keyed by the comment's id, an embedded image, and a TextBox htmlText entry. The tests should check that documentation_plain keeps the plain text while documentation becomes the HTML. Comment content should be resolved by the comment's own id, not the owner's. The image bytes should land in the shape JSON, an explicit embeddedPath should win over the derived path, and TextBox text should come from the store. Another case with an empty store should show that every missing key leaves the JSON as it would have been without resources, which pins down the null behaviour.